Three problems in the app's main screen need fixing. When a page fails to load, the error message text is cut short, and styling after the `#` in the inline color is lost. The "voice finished" notice to the page is called from the speech engine's thread instead of the main thread. The download listener stays registered after the activity goes away. The error page should show in full, the page should reliably hear that reading has finished, and teardown should release everything the activity registered.

The `onReceivedError` fallback builds an HTML string and hands it to `view.loadData`. That content is parsed like a URL, so the `#` in `color:#333` starts a fragment, and everything after it is dropped: the rest of the style, the failure text, the description and the code. Encoding it as `%23333` keeps the whole message. I'll add a short comment so nobody reverts it. Switching to `loadDataWithBaseURL` would also work, but encoding the one character is the smallest change.

`notifyVoiceDone` calls `web.evaluateJavascript` directly. It is reached from the utterance progress callbacks, which the TTS engine fires on its own background thread, and WebView must only be touched on the main thread. I'll wrap the call in `runOnUiThread` and keep the null check on `web` inside the runnable, because the view could be gone by the time it runs.

In the teardown path that already unregisters the lock guard receiver, `downloadReceiver` is never unregistered. I'll unregister it inside a try, since it may already be gone, and then null the field so a second teardown does nothing.

The bridge test should fire `onDone` from a separate thread, join it, and assert the JS has not run yet. After idling the main looper it should assert the call has arrived.